Two augment effect handlers in AugmentEffects each store a fresh EffectSpawner in a local variable `sp`, call `spawn` on it once, and never use it again. Tidy both spots so the one-off spawner is not held in a throwaway local, with no change to what players see.

Right now two handlers in AugmentEffects, inside try blocks that catch NullPointerException, create an EffectSpawner, assign it to `sp`, call `sp.spawn(p, true, null, true, p.getLocation())`, and then send an action-bar message built with ComponentBuilder. Nothing else reads `sp`. The local only adds a line and a name that hints at reuse where there is none. I'll call spawn directly on the new instance in both places with the same arguments, so the effect, its location and the message afterwards stay as they are.

I considered making one shared spawner a field of AugmentEffects. That would change object lifetimes, and I can't be sure EffectSpawner holds no per-call state, so I'll keep a new instance per call. The order of spawn and then sendMessage stays, and so do the early returns and the NPE catches. No other file needs to change. A test, if any, should confirm each handler still spawns one effect at the player's location and then sends the action-bar text.